The customer detail view model's delete action state (success, error, loading) now lives in the fields stateF, stateG and stateE. The state updater still writes to the old action fields, so the screen's observers never see the delete action's results.

Today CustomerDetailStateUpdater handles delete outcomes by variant. Variant 0 sets actionSuccess to true, variant 1 puts the Throwable into actionError, and the default variant sets actionLoading to true. The companion CustomerDetailFlagTask clears actionLoading in its variant 0. The activity now observes detailViewModel.stateE and stateF, so the view model's state is exposed under those names. Writes to the old names either don't compile or land in state nobody watches. The names stateE, stateF and stateG are unclear, but they are what the view model offers, so I use them rather than add aliases that could drift apart.

I map success to stateF, error to stateG and loading to stateE. The flag task must clear stateE in the same step, or the loading flag set here would never reset. I also update its doc comment and keep the comment in the default branch. Variant 2 and the other cases stay as they are. A test should run each variant and check that exactly the expected LiveData changes: stateF becomes true, stateG holds the passed error, and stateE becomes true, then false after CustomerDetailFlagTask variant 0 runs.